The abstract callback class used by our activity-result contracts forces every subclass, including plain intent-input contracts, to implement font callbacks it never uses. Its contract methods also take and return project-specific types instead of a standard Android Context and the AndroidX synchronous result, so it does not line up with the AndroidX activity result API. Contracts should accept a normal Context, and the font hooks should be optional.

Right now FontCallback declares createIntent(FontRequestContext, Object), onFailed(int), onResults(ArrayList, boolean) and onTypefaceLoaded(Typeface) all abstract, and createFontResult takes a FontRequestContext and returns a FontResult, null by default. So a subclass like IntentInputContract, which only turns an Intent input into an Intent and wraps the result, probably has to carry stub overrides for the font hooks. It also deals in FontRequestContext and IntentResult, which AndroidX code does not understand. I am changing the contract surface to match ActivityResultContract: createIntent and createFontResult take an android Context, and createFontResult returns ActivityResultContract.SynchronousResult, keeping the null default so "no synchronous result" means the same thing. onFailed, onResults and onTypefaceLoaded get empty bodies instead of being abstract. createIntent and parseResult stay abstract because every contract has to define them.

I could split the font callbacks into their own class. But the class still posts typefaces to the main looper itself, so I am keeping it in one piece and only relaxing what subclasses must supply. Other work follows from this. IntentInputContract's createIntent has to take a Context, and its parseResult should return an androidx ActivityResult built from resultCode and intent. Every other subclass and caller that still passes a FontRequestContext or expects a FontResult needs a look. A test should check that createIntent on IntentInputContract accepts a real Context, and that parseResult yields an ActivityResult with the same code and intent. It should also check that a subclass without the font hooks compiles and that calling those hooks does nothing.